The period event card in the D16 play-by-play always shows "HALFTIME", even for kickoff, full time or extra-time boundaries. Start-period and end-period cards should instead show the real description of the event, matching what the match commentary says.

Right now D16CardPeriodEventCard renders a hardcoded "HALFTIME" label. The dispatcher sends both LFPPlayItemData.Type.START_PERIOD and END_PERIOD to that one card, and its comment says both show the same description text. So every period boundary looks like halftime, no matter which period it is or whether it starts or ends. The item data already carries text and title fields. For the description I'll use data.text when the type is START_PERIOD and data.title otherwise, as the match commentary does. Both fields can be null, so I fall back to an empty string rather than a placeholder.

I'm keeping the single shared card rather than splitting it per type, because only the label source differs. The dispatcher comment needs updating so it no longer claims both show the same text. A test should check that a START_PERIOD item renders its text and an END_PERIOD item renders its title. It should also check that a null field renders empty, not "HALFTIME".